The taxi level's scoring fields carry names that do not fit this game: the running money total is called stamina, the passenger's fare is called combo, the tip is called bonus, and the seconds-left reward is called penalty. Pickup and drop-off times are called lastCatchTime and lastSwipeTime. Anyone reading the scoring code, the HUD fare sequence, the results screen or the tests has to translate each name. The fields should carry names that say what they hold: score, fare, tip, the time bonus, and the pickup and drop-off times. Behaviour and stored results must stay exactly as they are.

Today TaxiLevel holds the player's money in a public int named stamina. The fare of the passenger aboard is in combo, and the tip of the last drop-off is in bonus. The reward for seconds left is in penalty. The drop-off logic computes the passenger's progress from lastCatchTime to the current time and records the drop-off in lastSwipeTime. It puts the progress into bonus and adds it and combo to the previous stamina. The comments only echo the names ("The stamina.", "The combo."), so they tell a reader nothing. The HUD makes this worse. Its comments say the score rolls "down by the penalty" and later "to the stamina". The code actually subtracts a bonus for time left and then rolls back up to the full total.

I'm renaming the fields rather than adding documentation or accessor methods. Every consumer reads them directly: WHGameActivity takes lastScore from the field, HudRenderer reads it in several phases, and replay reading assigns frameRead.score into it. Accessors over a badly named field would leave the confusion in place. The new names are score, fare, tip, timeBonus, pickupTime and dropOffTime, and each field gets a real doc comment. In the drop-off branch the local named timer becomes progress, because it holds the passenger's progress value and not a timer.

What else has to follow: the results handling in WHGameActivity, the HUD phases (fare display, tip display, the phase 6 target of score minus timeBonus, the phase 12 and 13 roll up to score), and the replay frame read. The HUD comments also need rewriting so they describe subtracting the time bonus and rolling up to the full score. The persisted ScoreTable keeps scoreMoney as its name. That name already reads correctly, so nothing stored changes meaning. Only the in-memory field names move.

There are no real edge cases, since the arithmetic must not change. The risk is a missed reference or a swapped pair, for example putting tip where fare belongs in the HUD. I'll check that fareDisplay gets fare and tipDisplay gets tip. The two were combo and bonus before, and those names gave no hint which was which.

The tests should still pin the same facts under the new names. On the results screen, the money text equals the score, three stars are earned at the top threshold, the stored best's scoreMoney matches, and the level detail score matches. The star loop should set score to each threshold. Worse or tied runs must not overwrite the best. A replay must reproduce the live score exactly. The flight tests keep the fare, tip and per-second arithmetic and the fuel cost bounds, now checked against score. PlayTest still starts at zero and ends the demo above zero.